The link bottom dialog reaches the XPopup library through opaque names. It uses a builder called a_2.a_3 with methods b and K, a utility h_2.r, a lifecycle override E, and a dismiss call o(). Nobody can tell what these do without digging, and the code breaks as soon as it is built against the library's real public API. The dialog should talk to XPopup through its readable, documented API. Showing, sizing, setup and dismissal must behave exactly as they do today, so the code becomes maintainable.

Today LinkBottomDialog.show builds the popup with a_2.a_3(context), passes the dialog to b(...) and calls K() to display it. getMaxWidth returns h_2.r(context). The setup override is E(), which binds DialogLinkBinding to popupImplView, copies enableLinkCheck and enableSubmit into the shared LinkCheckSettings fields, and wires the submit and cancel buttons. Each button calls its listener if one is set and otherwise calls o(). The comments also speak of o(). From how these names are used, a_2.a_3 is the XPopup builder, b is asCustom, K is show, E is onCreate, o is dismiss and h_2.r is getAppWidth. The same mapping appears in the sibling dialogs that move to the named API alongside this one.

I plan a one-for-one rename, not a rewrite. That means XPopup.Builder(context).asCustom(...).show(), XPopupUtils.getAppWidth(context), override onCreate calling super.onCreate(), and dismiss() as the fallback. The imports change from h_2 and ja.a_2 to XPopupUtils and XPopup. I also update the two comments so they say dismiss(). I leave the rest alone: the shared LinkCheckSettings writes, the null-clears-listener behaviour in setOnCancelClick, and the "listener or else dismiss" form. Changing them would mix a behaviour change into an API cleanup. The override has to match the real hook name exactly. If onCreate were misspelled, the compiler would reject it because of the override keyword, so that mismatch cannot slip through silently.

Other dialogs still need checking for leftover a_2, h_2 and single-letter overrides, because any leftover will fail to compile once the library is referenced by its real names. A test should show the dialog through show(context) and check that the layout binds. It should check that tapping cancel or submit with no listener dismisses the dialog, and that a set listener runs instead of dismissing. It should also confirm that the dialog's max width equals XPopupUtils.getAppWidth.